The note editor has no automated tests, and the state that its helper listeners share with it (the camera photo target, the image-source dialog, the thumbnail panel, the account id) uses inconsistent names. The editor should be clearer and testable, and taking a photo from the camera should keep working.

Today CameraClickListener asks the editor for a new image file through createImageFile. It stores the Uri.fromFile result in editor.cameraImageUri, passes that URI as MediaStore.EXTRA_OUTPUT, and starts the capture with request code 2, but only when some activity resolves the intent. An IOException is logged to Crittercism. After that, imageSourceDialog is dismissed either way. The editor now holds the same things as imageUri and imageDialog. The listener reaches into those fields directly, so it breaks unless it follows the new names. GalleryClickListener and NewCategoryListener need the same update for thumbGroup and userId.

I keep direct field access and do not add accessors, because every sibling listener works this way within the package. Behaviour stays the same. The dialog still closes when no camera app resolves or when file creation fails, and the URI is written before the activity starts, so the result handler for code 2 can probably read it back from imageUri. A test should click the camera option and then check four things: imageUri is set, the same URI is the intent's EXTRA_OUTPUT, the request code is 2, and the dialog is gone.